The HTTP utility that talks to the magazine backend has several loose ends. The init request goes out over plain HTTP. When a year list, year content or catalog response fails to parse, the failure is swallowed quietly. The year-content result doesn't record which year it belongs to. A verify-code response with an unexpected status never reaches the caller. Uploading a log file that doesn't exist reports "File Not Found." and then keeps building the request anyway. Callers should always get one clear result, including on failure, so screens don't hang or act on half-built data.

Right now doGetInitFromServer builds its URL from an http scheme in both the debug and release branches, with {magazineid} substituted afterwards. Only the scheme needs to become https. Host, port and path stay as they are. I'll still need to check that the server actually answers TLS on that port and that the app's network config allows it. In the year, year-context and catalog handlers, gson.fromJson sits in a try with an empty catch. item probably stays null on failure already, but I'll set it to null in the catch explicitly and note that null means an error goes to the caller. For the catalog, the caller probably falls back to the cached catalog. The year-context model comes back without its year, so when parsing succeeds I'll copy the requested year onto item.year. Callers can then tell which request a late reply answers. I still need to confirm that the model has a year field of a compatible type.

The verify-code handler branches on status and has a case for 1 plus at least one earlier case. Any other status falls through without calling mIHttpVerifyCodeCallback, so the UI waits forever. I'll add a final else that calls onHttpReturn(-1, null). I'll check that -1 doesn't collide with a status the callers already treat as meaningful. In the log upload, a missing file calls mIHttpLogCallback.onHttpReturn(-2, ...) and then goes straight on to put deviceid and the other params. That risks sending a broken request and firing the callback a second time. Returning right after the callback stops both.

Tests should check four things. First, a malformed body delivers a null item to each year and catalog callback exactly once. Second, a valid year-context body comes back with year set to the requested value. Third, an unknown verify-code status yields (-1, null). Fourth, a missing log file yields exactly one -2 callback and no network call.